Thumbnail loading crashes with a NullPointerException when an ImageView's tag is null. This happens, for example, when a view is recycled or cleared while its download is still queued or in flight. The loader should treat a null or mismatched tag as "this view no longer wants this image" and quietly skip it instead of crashing. A null URL should be skipped the same way.

In privateDownloadAndSetThumbnail, every staleness check calls imageView.getTag().equals(url). That happens on entry, inside the cache-hit runnable, after the stream opens, after caching, and in the final posted runnable. If the tag has been reset to null in the meantime, each of those dereferences throws. The method runs after waiting in a queue and on background work, so the tag can change at any point between checks.

I flip the comparisons to url.equals(imageView.getTag()). Object.equals returns false for a null argument, so a null tag now counts as a mismatch and takes the existing early-return paths. That makes url the receiver, so on entry I also bail out when url itself is null. The later checks then rely on that guard. Because url is final, it cannot become null afterward. I prefer this to adding a separate null check at each site because it keeps one uniform expression. Caching still happens even if the tag changes after the post-connect check, which is intended. A test should set the tag to null after queuing a request, then assert that nothing throws and no bitmap is applied. It should also pass a null url and check that the method returns without work.